The vehicle info screen does not show the real state of the lamps, the trunk and the doors. For V002 to V012, a reading should count only when its status is not 1, which is how the current-state screen is being changed to read V008 and V009. Today the check on that status does something else, so lamps, doors and the trunk can show as missing or closed even when the car reports them. Separately, the front door (V003) treats a value of "-1" as a valid reading. Both screens should read the same status the same way.

In VehicleInfoFragment each vehicle item (V002 to V012) is trusted only if the model has the service (hasChildId), the map data holds the entry, and the entry's status passes a check. Items V002 to V006 and V010 to V012 also require that the value is not "-1". Today the status check is `!VehicleUtils.isDigitsOnly(getSts())`, which asks whether the status is made of digits. That is not the rule we want. The current-state screen compares V003 with `getSts() != 1`, and its V008/V009 comment says an item counts when "their status string is not all digits". So the status is probably numeric, and a digits-only test would almost always say yes. Once negated, that would mark every item unavailable. The lamps would then be flagged missing, the doors closed and the trunk hidden.

The fix is to ask the question we actually mean: is the status 1? I'll use VehicleUtils.isOn for that and keep the negation, so an item counts only when its status is not 1. I could instead inline `getSts() != 1` in every condition, as the V003 branch of CurrentStateFragment does. But these conditions sit in two fragments and many branches, and one named helper keeps the rule in one place so it cannot drift between screens. That is also why CurrentStateFragment's V008/V009 checks move to the same call. Everything else in each condition stays as it is: the hasChildId gate, the null check on the entry, and the `"-1"` value checks where they already exist.

While I'm on the V003 branch there is a second bug. It calls `getV003().equals("-1")`, comparing the entry object with a string. That can probably never be true, so the "-1" guard never fires for the front door. It should compare `getV003().getVal()`, as the other door checks do, and CurrentStateFragment needs the same correction. One consequence is that V003 now reads getVal() inside the condition, so a null value would throw there. Before, a null value only reached getVal() later, in the inner `equals("1")` check, and only for branches that got that far. V004 to V006 already work this way, so this matches the existing assumption that val is present whenever the entry is. I'll keep that in mind rather than add null handling to just this branch.

The flow afterwards is unchanged. The availability flags and lamp flags are still all set before refreshLightState() runs, which the comment requires. V008 and V009 still gate only on the status, with no "-1" check on the value. The trunk still treats only "0" as closed and any other value as open, while doors open only on "1". The else branches still hide the trunk and clear the door flags.

Other places that call isDigitsOnly on a status probably need the same review. That is a search across the project, and I'd only replace calls that really test a reading's status, not ones that validate text input.

Tests should pin down the following. With status not 1 and value "1", the matching lamp or door shows as on or open. With status 1, the item is treated as unavailable whatever its value. With value "-1", the guarded items are unavailable. For V003, value "-1" now leaves frontDoorOpen false. For the trunk, a value of "2" with a valid status still shows it open, and "0" shows it closed. A missing service id must still make the item unavailable regardless of status.